When a fragment's view is recreated and a new view is passed to the empty-state helper, the message text is still written to the TextView of the first view it was ever given. The recreated screen ends up showing stale or missing text. The empty-state message should always appear on the view that is passed in.

In BaseFragment, showNoCar2 looks up no_car_view again on every call. It looks up no_car_tv only inside the block guarded by no_car_view being null, which is effectively the first call. After that, no_car_tv keeps pointing at the TextView of the first view. When the fragment passes a recreated view, setText goes to a detached TextView, and the new view's no_tv is never updated. Clearing the cache on view destruction would also work, but it depends on a lifecycle hook being called at the right moment. Simply looking up both views from the argument on every call is simpler and always correct. The lookup is cheap, and the existing null check on no_car_view still returns early for layouts without the empty view. The doc comment needs to describe this new behaviour.

The test should inflate two separate no_view layouts and call showNoCar2 on the first with one message. It then calls it on the second with a different message, and asserts that the second view is VISIBLE and its no_tv shows the second message.